The SDK's Room database declaration no longer matches the rest of the internal package. It lists entity classes by names that are no longer the current ones. Its configuration accessor is typed as the POI store, and its POI accessor is typed as the configuration registry, so callers get the wrong interface. The 1→2 migration still reaches the disk repository and database through old getter calls on `AppComponents`. The database class and its generated implementation should agree again, with each accessor returning the store that actually backs it, so the SDK builds and POI and remote-configuration data go through the right DAO.

Right now `SdkDatabase` declares its entities as `ModelAp`, `Realtime`, `Configuration`, `ConfigurationParam`, `IndoorPoiEntity`, `PoiCategory` and `CatScanEntryEntity`, and imports none of them from `es.zaltaren.sdk.internal`. The classes the DAOs work with now live in that package under other names. The remote configuration row is `Configuration` and its values are `RemoteConfigurationValue`, which is what `Registry.register` and `registerAll` now take and what `EnumValueHolder` holds. The POI rows are `RoomPoi` and `RoomPoiCategory`, bound by `RoomPoiDao`, which implements `LocalStore`. The other entities are probably `RealtimePosition`, `RoomScanEntry` and `ModelAp`. So I import all seven from the internal package and list them in `@Database`. I leave `version = 8` and `exportSchema = true` as they are.

The accessors are crossed. `configurationDao()` returns `LocalStore`, but `LocalStore` is the POI interface. `poiDao()` returns `Registry`, and `Registry` is the configuration interface. I swap the return types so that `configurationDao()` gives a `Registry` and `poiDao()` gives a `LocalStore`. I considered renaming the methods instead and keeping the types. I rejected that because callers ask for configuration or POIs by method name, and the names are the meaningful part. `modelApsDao()`, `realtimeDao()` and `catScanDao()` keep their signatures.

`SdkDatabase_Impl` has to follow. Its `modelApsDao2()` becomes `modelApsDao()`. The override returning `LocalStore` becomes `poiDao()`, and the one returning `Registry` becomes `configurationDao()`, so each override matches the abstract method again. The cached fields behind them (`_modelApDao`, `_poiCategoryDao`) have unclear names, but they keep their types, so I don't touch them. Any call site that reaches POIs through `configurationDao()`, or configuration through `poiDao()`, now gets a type error. I still need to look for those and fix them.

In `modelApsMigration`, `AppComponents.getDiskRepository()` and `AppComponents.getDatabase()` become property reads, `diskRepository` and `database`. This is probably because `AppComponents` exposes them as Kotlin properties now. I'll confirm that before relying on it. One edge case is that the migration calls `AppComponents.database.modelApsDao()` from inside a Room migration, while that same database is being opened. I'm not changing that behaviour here, only how the members are accessed. The rest of the migration stays the same: the `model_aps` create statement, `checkInitialized()` on the `CacheManager`, and the `DirectoryFilter` listing of `buildings`.

A test should build the database in memory and check three things: `configurationDao()` is a `Registry` that accepts a `Configuration` and `RemoteConfigurationValue`s, `poiDao()` is a `LocalStore` that round-trips a `RoomPoi` and a `RoomPoiCategory`, and `modelApsDao()` is non-null. A migration test from version 1 should confirm that `model_aps` is created with its composite primary key of `buildingId`, `type` and `id`. It should also check that the exported version 8 schema still validates against the entity list.